The PPM list adapter refers to view-binding fields that the row layout's binding probably does not expose under those names. As a result, it either fails to build or is wired to the wrong views. The header that expands and collapses a row, the locked overlay, the pH, EC and PPM value texts, and the premium button should all be bound to the real views in the row layout. This matters because the nutrient list screen has to compile and behave correctly: tapping the title toggles the row, locked rows show the overlay, and open rows show their values.

Today, the bind method in PpmAdapter sets the plant name. It then attaches the expand and collapse handler to binding.rlPpmHeader. Next it shows or hides binding.lockedOverlay, and it fills binding.tvPh, tvEc and tvPpm with either the model's values or emptyPlaceholder. Finally it attaches openPremiumOrLogin to binding.btnUnlock. The row binding most likely names these views llTitle, llPremiumLocked, tvPhValue, tvEcValue, tvPpmValue and btnSubsPremium. So the adapter is pointing at fields that do not exist. I still need to confirm each of these against the generated binding and the layout ids.

I could rename the ids in the layout so they match the adapter. I would rather change the adapter's references. The layout ids are probably used elsewhere, and renaming them could break other code that reads the same layout. Changing the adapter keeps the fix to one file and leaves the row's behaviour exactly as it is. The locking condition, the emptyPlaceholder fallbacks for null pH, EC and PPM, and the listeners that are re-attached on every bind all stay untouched. The header listener should now sit on llTitle. I need to check that llTitle is the area users expect to tap, and that toggleContent still finds its content view through the same binding.

Recycling is the edge case I care most about. Both branches must keep setting the overlay visibility and all three texts. Otherwise a holder that moves from a locked row to an open one, or the other way, would keep stale values. A test should bind a locked row and an open row into the same holder in turn. It should check that llPremiumLocked goes from VISIBLE to GONE and that the three value texts show the model values, or emptyPlaceholder when a value is null. It should also check that tapping llTitle toggles the content and that btnSubsPremium has a listener on every row.